The string handlers in ProductStateActions give their incoming argument meaningless names such as str4 through str11. These handlers cover the offers search query and chain filter, the login server URL and token, and the settings server URL, token, ntfy topic and ntfy URL. Anyone reading a branch has to count positional arguments in a long copy(...) call to work out which field is being set. The handlers should name each value for what it is, so the code reads clearly and future edits are less error-prone. Behaviour must not change.

Each of these branches of the dispatch in ProductStateActions takes obj, casts it to String, and checks it with u7.j_2.e(..., "p0"). It then casts this.e to a view model and loops on a compare-and-set against that model's state flow. In the loop it builds a new state with a copy(...) call that passes the string in one slot, nulls and defaults in the others, and a trailing bitmask. The loop breaks or returns f7.b0_2.a once the state's h(value, newValue) call succeeds. The logic is fine. What is wrong is that the string lands in locals named str4 to str11, so the only clue to their meaning is which position they occupy in SearchUiState.copy, LoginUiState.copy or SettingsUiState.copy.

I can name each one from where it goes. In case 5 the string is the first field of SearchUiState, and the branch then restarts a pending search debounce job, so I call it searchQuery. Case 6 fills the second SearchUiState field and then calls refresh(), which fits a chain filter, so I call it chain. Cases 7 and 8 fill the first and second LoginUiState fields. Those are the login server URL and token, so serverUrl and token. Cases 10 through 13 fill the first four SettingsUiState fields. I name them settingsServerUrl and settingsToken, so they are not confused with the login ones, and then ntfyTopic and ntfyUrl. The ntfy names are probably right from the field order, but I should check them against the SettingsUiState declaration before settling on them.

A rename is the right scope. I could replace the positional copy calls with something more readable, such as named helper methods on the view models. That would change the call shape and the bitmask handling, which I would rather not touch. The masks 2046, 2045, 110, 109, 7806, 7805, 7803 and 7799 encode which defaults to apply. They have to stay exactly as they are. So do the null and false placeholders and the "p0" literal passed to the null check.

Java scoping needs care. The whole switch shares one scope, and inside it value is declared in each loop body, along with searchUiState or loginUiState in the offers and login branches. My new names must not collide with locals in other branches. Each one is unique across the cases I'm touching, and settingsServerUrl and settingsToken exist partly to avoid clashing with serverUrl and token. I should still check the parts of the method outside these branches, such as case 9 and the earlier cases, for any local already called token or chain. Every use of a renamed variable sits inside its own case, in the null check and the copy argument, so nothing else in the file needs editing. Because locals are not visible outside the method, no other file should be affected either.

The control flow stays the same. Cases 5 and 6 break from the loop and go on to their job handling. Cases 7 through 13 return from inside the loop. I keep those forms exactly as they are.

A test should hold the behaviour fixed. Invoking each case with a sample string should update exactly the intended field of the matching UI state and leave every other field alone. A null argument should still fail the "p0" check. Case 5 should still reschedule the debounce job, and case 6 should still trigger refresh. If existing view model tests cover these, running them unchanged is the main confirmation.